When a product is added to the cart, the stored line price is the raw product of quantity and unit rate. Floating-point artefacts or extra decimals can then disagree with the amount the cart shows and totals. The saved price should match the cart's rounded amount.

Right now, when the add-to-cart adapter builds the cart entry, it sets the rate to calculateTotal() and the price to quantity times calculateTotal(), turned straight into a string. That multiplication is plain double arithmetic. It can carry binary noise or more decimals than the cart displays. Anything that later parses or sums the stored price then works from a value that differs slightly from what the user sees. The existing comment's example, 10.25 × 3 = 30.75, is the case that should come out clean.

Rather than inventing separate rounding here, I will pass the product through AppUtils.formatAmount, which is probably what the cart uses for display. Then I strip its grouping commas and parse the result back into a double so the stored string stays numeric. The commas matter because amounts in the thousands would otherwise fail to parse. The rate stays unrounded, as today. A test should add several units of an item whose price has add-ons and check that the stored price equals the formatted cart amount. It should cover a value large enough to get a grouping separator.